The member tests open the contacts directory and the member-management screen by building their launch intents by hand, with a hard-coded groupId and isIntro. So they test a made-up entry point rather than the one a user goes through. If the 圈子 tab stops showing the 通讯录 entry, or starts sending different extras, or the management sheet's 成员管理 row stops leading to member management, these tests still pass. The tests should reach both screens the way a real user does, starting from the 圈子 tab, so that this navigation is covered too.

Right now `directory(isIntro)` starts `IntroListActivity` straight from an intent with `groupId` 5 and the given `isIntro`. Its doc comment says this is "the intent HomeFragment's 通讯录 entry sends", but nothing checks that claim. The member-management tests do the same with `MemberManageActivity` and `groupId` 5. So the tests copy what the entry points are supposed to send. If the home screen stopped showing the entry, or sent other extras, no test would notice.

I want both helpers to go through the home screen the way a user does. For the directory, I render the group home from `GROUP_INFO`. I replace `"show_members":1` with `"show_members":2` plus an `"isintro"` value, because under that setting the 通讯录 entry is probably shown to this viewer and the viewer's intro state gets passed along. Then I click `R.id.tv_contacts` and take the next started activity, expecting `IntroListActivity`, and start it from that intent. For management, I open the home screen's management sheet, pick the 成员管理 row, and start whatever `MemberManageActivity` intent comes out. I am relying on the `home`, `next` and `click` helpers in `GroupTestBase` and need to confirm `home` accepts a group-info string and a `row` argument as I use them. The string replace silently does nothing if `GROUP_INFO` has no `"show_members":1`, so I should check that text is really there.

I wrap the management path in a `manage()` helper and use it at both places that built the intent inline. The existing assertions stay as they are, such as the request path `/group/management?group_id=5&page=1`. That assertion now also checks that the group id travels from the home screen into the management screen.